Reading protobuf extensions across the codebase is hard going. Call sites use single-letter members such as message.d(extension), message.l.l(extension.d) and extension.b or extension.c(value), and nothing says what each one does. Readers want names that describe these operations, with behaviour left exactly as it is.

At present the items case in ProtoExtractorFunction reads the items extension from the response message in three steps. It calls d on the message with the extension, looks the extension's d field up in the message's l store via l, and then picks either the extension's b or the result of c on the stored value, depending on whether the lookup returned null. The logic is fine; the names are the problem. From the call sites the intent is probably to verify the extension, get the field by descriptor, and fall back to a default value or convert the stored value. So I am renaming to verifyExtension, extensions, getField, descriptor, defaultValue and fromStoredValue.

This is a rename only. I am keeping the null check and the ImmutableSet.o wrapping exactly as they are. The same idiom appears in many other classes, as do the related l.o presence check and the builder's e setter. Those need the matching names hasField and setExtension, and every caller has to move at the same time or the build breaks. One comment in GalleryImageLoader still refers to extension.c. No new tests are needed: existing tests should still pass, and the present-versus-absent extension paths should return the same results as before.